Robolectric tests across several modules each hand-build a signed-in teacher account before running. Some copies go through `accountBean` with a real token, and others set only a hard-coded `uId` and token. Tests should share one way of signing in as teacher01, so setup stays consistent and lives in one place.

In TestMenuTest today, `eachEntryOpensItsSampleAndTheSamplesWork` looks up teacher01 with `server.accountByName`, builds the account JSON through `server.accountBean(a, server.issueToken(a))`, deserializes it into an `AccountBean` with `server.gson`, and passes it to `AccountManger.Companion.setAccountInfo`. SubmitReport, TackPic, About and MyStudents repeat the same lines. ObserveHost, MirrorHost, TeachHistory and MainTabs instead fill a bare `AccountBean` with `uId = "10001"` and an issued token. The two forms can drift apart, and the bare one probably leaves out fields that the full bean carries.

I will put a single sign-in step on `Backend`, which every test already reaches through `Backend.use()`. It takes the server and does the full-bean version, because that copy mirrors what the server returns. Here that means swapping the two lines for `Backend.signIn(server)` and dropping the Gson, `AccountManger` and `AccountBean` imports. Imports still used elsewhere, such as `AccountManger` in MyStudentsTest, stay. The tests themselves pin down the helper: each must still open its screens signed in.